The network helpers used by the session and auth code were renamed and the URL builder moved to the `api` package. This file still uses the old names and no longer compiles. Signup, password reset, account verification, the profile refresh on `RefreshUrid`, and the shared `execute` path all need to call the current helpers. They must keep building the same requests, with POST where they post today and GET for verification. Response logging and the unauthorized handling must stay as they are.

This file builds its requests through `NetworkUtils.buildPostRequest` and `NetworkUtils.buildGetRequest`. It suspends on `NetworkUtils.await`, and it passes `request`, `response` and `stringResponse` by name to `logGrafanaResponse`. It imports `UrlBuilder` from the `request` package. The file already works with okhttp types (`Request`, `Response`, `toRequestBody`), so the helpers themselves are probably already on okhttp. Only the names this file refers to are out of date: `newRequest` for POST bodies, `buildRequest` with a builder config for GET, `awaitCall` for suspending on a `Call`, and `api.UrlBuilder`.

I could add deprecated aliases under the old names so nothing here has to change. That would leave two spellings of every helper, though, and the old ones would just drift. Updating the call sites keeps one vocabulary across the callers.

Named arguments are where this can break quietly. `RefreshUrid` calls `newRequest` with `url`, `headers` and `body`. The `logGrafanaResponse` call in `execute` switches to `req`, `res` and `body`. Those names have to match whatever the `NetworkUtils` declarations actually use, and that needs a look before I rely on them. `verifyAccount` passes `GetRequest` as the config for `buildRequest`, so `GetRequest` must fit the builder-lambda shape. `handleUnauthorized` still takes its arguments after the logging call.

A test should pin down the following:
- signup and password reset produce POST requests to `auth/signup/` and `auth/psw-reset/`.
- verification is a GET with the `token` and `uid` query.
- the profile refresh posts an empty body to `profile/`.
- `execute` still reads the body, logs the response, and runs the unauthorized check on a 401.